The App composable in AppContent hand-writes the same "read the slot, create on first composition, store it" sequence twice: once for the navigation controller and once for the postponed-update version state. The rest of the UI code already uses shared remember helpers. The duplicated slot handling is noisy and easy to get wrong. It should be replaced with the existing helpers, and behaviour should stay the same.

Today App calls composer.I(). If it gets the empty marker M.l_2.a, it builds the value and writes it back with composer.b0. It does this once to get the B1.F_2 controller from ApplicationScreensKt.createAppNavigator(context). It does it again to get a mutable state M.d_2.J(-1, null) that holds the version the user postponed. Other screens already use ShopScreens.remembered(composer, initial) for state. The saveable helper in l0_2 is being reduced to composer.remember(init), so a single remember-with-lambda entry point is the direction the code is taking.

For the navigator I plan to use composer.remember with a lambda that calls createAppNavigator(context). The controller then gets built only on first composition, as it is now. For postponed I plan to use ShopScreens.remembered(composer, -1) and cast the result to M.g0_2, as l0_2 does for its step state. The slot order must not change: the controller first, the postponed state later, after the NavHost call. I still need to check two things. Does remembered wrap the value in the same kind of state that M.d_2.J produced, so the -1 sentinel and the 26 version-code comparisons behave as before? And does composer.remember exist on M.p_2 with this signature? A test should pin down two points: the navigator instance survives recomposition, and postponed starts at -1 and keeps any value that is set on it.